The first general-statistics page, which groups matches by category, crashes as soon as any match has no title or no colour. Those matches should appear as their own light-grey "uncategorised" slice, first in the list. The fragment also has to line up with the renamed type field on the statistics activity and with the shared statistics holder class, whose fields now have different names. The goal is that the page loads for every data set, with correct counts and colours per category, and that the project compiles against the updated activity and holder.

Right now onCreateLoader reads statsType from the GeneralStatisticsDataActivity host. The load callback walks the cursor and starts each row with LTGRAY and a null category. It only takes the title and colour from columns 10 and 11 when both are non-null. It then does get and put on a plain TreeMap keyed by that category. A TreeMap with natural ordering throws NullPointerException on a null key, as the existing comment admits. So any uncategorised match makes the load fail.

I could give the TreeMap a null-tolerant comparator, or count uncategorised rows apart from the map. The simpler choice is to use the empty string as the uncategorised key. It compares before every non-empty string, so the slice still sorts first. It also passes through the later (String) cast into labels unchanged. One edge case is a real category whose title in column 10 is itself an empty string. That category would merge into the uncategorised slice. I accept that, but it is worth a look. The rule that the last row's colour wins for a category stays as it is.

The other edits are alignment. The activity now exposes reportType instead of statsType. StatsEntry is now the generic holder, with position, enabled, start and end fields. That means count becomes position (still an Integer, so the null check for the first match keeps working), and color becomes start, an int, in both the accumulation loop and the loop that fills labels, values and colors. GeneralStatistics1Fragment needs the same field and holder renames. A test should feed a cursor that mixes categorised rows with rows missing column 10 or 11. It should check that no exception is thrown, that an "" entry comes first in LTGRAY with the right count, and that per-category counts and colours are correct.